DeviceInfo has several small methods that are padded with needless steps. Values get stored in local variables only to be returned on the next line, and the reflective read of the serial number uses explicit array wrappers plus an odd alias of the class object. This noise makes the device helpers harder to read and review. The code should be tidied while behaviour stays exactly the same.

Right now getDisplayMetrics stores context.getResources() in a local before calling getDisplayMetrics on it. getUsbVendorId and getUsbProductId each put the result of readFirstLine into a local and return it straight away. The serial-number lookup loads android.os.SystemProperties and builds the parameter list with new Class[]{String.class}. It then copies clazz into a variable named delegate, passes a new Object[]{"ro.serialno"} to invoke, and casts through an intermediate obj. None of these steps changes the result, so I want to collapse each method to its direct form: a chained call, direct returns, and varargs for getMethod and invoke.

For the reflection I keep clazz as the receiver, which is the same object delegate held. I keep the String cast and the empty catch that leaves serialNo as "". Varargs with a single String argument compiles to the same single-element array, so nothing changes at runtime. This is part of a wider cleanup in other classes, but this file needs no caller changes because no signatures move. A test only needs to confirm that these methods return the same values as before, including "" when the serial lookup fails.